The `androidx.room.util.CursorUtil` import sits in an inconsistent place in this file and in many others in the project. Here it falls in with unrelated third-party imports further down the list. The import blocks should follow one consistent ordering, so the headers read predictably and diffs touching imports stay small and reviewable.

In this file `CursorUtil` is imported after `contract.DaoMarker`, in the middle of a loose group of unrelated imports. It belongs with the other `androidx` import, right after `androidx.lifecycle.A_2`. The same import is misplaced across many files in the project, sometimes at the very top of the header and sometimes deep among the `app.support` or Google imports. So here I am placing `CursorUtil` beside the existing `androidx` import, not at an arbitrary spot. I am not re-sorting the whole header, because that would touch far more lines and bury the intent.

This is a pure reordering. The import is still present exactly once, so compilation and behaviour do not change. The only check needed is that nothing is duplicated or dropped; a plain build covers that. No behavioural test applies.